The profile screen callback still calls opaque, single-letter members: `requestCreator.c = true`, `a()`, `g(...)`, `h(...)` and `d_2.getInstance(...)`. It also refers to donation views that do not match the activity's fields. The code should use the real Picasso and LocalBroadcastManager calls and the activity's actual view names. That makes it readable, lets it compile against the current types, and keeps it consistent with the other API callbacks.

ProfileCallback builds the avatar request by setting a bare field `c` and calling `a()`, `g(R.drawable.ic_image_placeholder)` and `h(new RoundedCornersTransform(22, 0))`. For logout it gets the broadcaster from `d_2.getInstance(activity.context)`. Those names say nothing. BookshelfAdapter goes through the same four steps and now reads fit, placeholder, centerCrop and transform, so I read `c = true` as fit, `a()` as centerCrop, `g` as placeholder and `h` as transform. I keep the same order and the same arguments so the loaded image does not change. `d_2` becomes LocalBroadcastManager, as in DeleteCallback, LogoutCallback and the other handlers. I also swap the import and leave the broadcast action string as it is.

The donation block points at `donationSection` and `donationLabel`. It needs to point at the activity's real fields, `donationButton` and `line01`, which I still need to confirm exist on the activity. The `totalDonasi > 0` guard stays exactly as it is. A zero or negative total still leaves visibility alone, and I am not changing that behaviour here. A test should check three things: a positive total makes both views visible, the avatar request has fit, centerCrop, the placeholder and the rounded transform, and the error path sends BROADCAST_LOGOUT through LocalBroadcastManager.